The face panel in FaceLayout uses members that don't match the APIs its helpers actually expose. It writes directly to an unclear field, `f`, on RecyclerView.ItemAnimator to turn off change animations. It also calls `tabLayout.setupWithViewPager(viewPager, strategy)`. The panel should use the real public methods so it compiles and behaves like the gift panel code next to it.

Right now FaceLayout turns off item change animations in two places by assigning 0 straight to a field called `f` on RecyclerView.ItemAnimator. It is unclear what that field is, and depending on it is fragile. The public setter for the same intent is `setChangeDuration(0L)`, so both spots should use it. One spot currently assigns a long and the other an int, and the setter takes a long in both cases. Both blocks go on to call `setSupportsChangeAnimations(false)` on the SimpleItemAnimator cast, and that part stays. The null check after `setItemAnimator(null)` also stays as it is. ParentTabAdapter gets the same `setChangeDuration` fix, so the two files stay consistent.

For the tabs, the code passes a ViewPager and a TabLayoutMediator.TabConfigurationStrategy to `setupWithViewPager`. The project's TabLayout probably exposes this binding as `bindViewPager`, so I'm switching the call to that name. I still need to confirm its signature accepts the ViewPager type in use here. A build is the main check for both fixes. After that, I want to confirm by hand that face tab titles are still configured and that item changes don't flicker.